The utility classes in com.torviria.core.utils have opaque names such as p_2, k_2, q_2 and l_2, so call sites like the popup list adapter's title font-weight calls are hard to read. Give them names that say what they do, and keep behaviour the same.

In the popup list adapter, each title view gets a font weight set through com.torviria.core.utils.p_2.l. It passes 400 when com.bumptech.glide.StaticHelpers.F() is true and 65 otherwise. Elsewhere p_2 also supplies n and k; n is called on text views with weights like 50, 55 and 70, so the class is plainly about typeface weight. The name p_2 tells a reader none of that. I'm renaming it to TypefaceWeightUtils. In the same pass, k_2 becomes GlobalThemeUtils, q_2 becomes SystemStyleConfig and l_2 becomes WidgetLogUtils, since they are imported alongside it in the dialog builder.

This is a rename only. Method names l, n and k stay, and so do the argument values and the F() branch. That keeps the change mechanical and easy to review. Renaming the methods too would widen it. Every reference has to move together, including fully qualified ones like these and ones in Kotlin files. A project-wide search for the old class names should come back empty. The build compiling is the real check. I don't expect to need any new behavioural test.